The AI removal host class takes its messenger as the opaque type `cw.b_2`, while the generated Pigeon code and the sibling host classes are moving to Flutter's standard `BinaryMessenger`. It needs to accept the standard messenger type so everything compiles together and the code stays readable.

Right now `AiRemovalHostApi` is declared with a constructor parameter of type `cw.b_2`. What that name stands for is unclear from this class. The class implements `PigeonAiRemoval.AiRemovalApi` and registers itself with the messenger when it is constructed. The Pigeon files are being switched to the `io.flutter.plugin.common` types: `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec` and `StandardMessageCodec`. Their `setUp` methods will then expect a `BinaryMessenger`, so keeping `cw.b_2` here would probably stop the registration call from compiling. The sibling host classes (enhance, expansion, clothing) get the same treatment, so this one should match them.

The fix is to change the parameter type and add the import. I'm not adding an adapter or a wrapper around the old type, because no other code should depend on `cw.b_2` afterwards. Behaviour stays the same: the channel names and codec use are unaffected. Callers that construct `AiRemovalHostApi` still need a look to confirm they pass a real `BinaryMessenger`. A useful test constructs the class with a mock messenger and checks that handlers get registered on the expected channels.